Restoring a saved layout shifts buttons, because fractional centres come back truncated. A button entry that is not valid JSON quietly becomes a default button instead of failing the load. The delete button also sits off its intended lower-right inset when its width and height differ.

LxImgButton currently reads Pt.x and Pt.y with getInt, so a centre saved as 12.7 comes back as 12. Reading with getDouble and casting to float keeps the position. Its constructor also swallows every exception, so bad text yields a button at the origin with value 0. I'd rather throw IllegalArgumentException there. The loader here returns 0 on success and 1 on JSONException, probably loadCoding. It must also catch IllegalArgumentException, or the new throw escapes and crashes the caller instead of reporting a failed load. Any other callers of that constructor still need a look.

In the layout code, the delete button's width is deleteHeight and its height is deleteSize. Yet x subtracts deleteSize and y subtracts deleteHeight. Each axis should subtract its own extent, so the button ends exactly `off` from the right and bottom edges. Tests should check a fractional centre round-trip, that a malformed entry makes the load return 1, and the delete button's bounds when deleteHeight differs from deleteSize.